The check-status tests don't test what the app really does after a login. They call the check-status request on the main activity themselves and move the session check's clock back by a minute through reflection. So they would pass even if logging in never started the periodic session check. I want the tests to rely on the app alone. After a login, nothing should be asked right away. About a minute later the check should run on its own. A web session must log the user out, and the app's own "mobile" session must keep them logged in.

Today both tests in CheckStatusTest drive the session check by hand. A private `requestCheckStatus` helper calls `getCheckStatusManager().requestCheckStatus()` on the current `MainActivity`. A second helper, `aMinutePasses`, subtracts 60,000 from `MynetCheckStatusHelper.lastUserLoginRequest` and also from the last-session-check field, which it reaches through `lastSessionCheck()` with `setLong(null, ...)`. Together they make the check behave as if a minute had gone by, then fire it. The assertions on the dialog and on `isUserLogin()` then describe the tests' own choreography, not the app's.

That is the gap. Nothing here shows that a completed login starts the watch, or that the watch asks once a minute by itself. The tests also depend on private static state and a reflected field. Any change to how the helper keeps time would break them, or worse, leave them passing for the wrong reason. Those hand calls add nothing, so I'll drop them.

The alternative I'm rejecting is to keep rewinding the clock and only stop calling `requestCheckStatus`. That still leaves the tests tied to the helper's fields. I'd rather let real time pass and wait for the effect. The watch first asks a minute after the login, so the default 15-second limit in `TestApp.waitFor` is too short. I'll add a `waitFor(condition, timeoutMillis)` overload and keep the existing one delegating with 15000, so other callers are unchanged. Waiting up to 75,000 ms leaves a margin over the minute. The cost is slower tests, which I accept for this one class.

In the first test I keep the check that nothing happens right after the login. After `logIn` and marking the session "web", I `settle()` and assert that the latest dialog is still the one captured before and that the user is still logged in. No hand request is made now, so this checks the app's real timing. Then a new helper, `awaitNextCheck(previous)`, waits until the latest dialog differs from `previous` and is showing, and returns it. Requiring `isShowing()` guards against a dialog that was created but already dismissed.

In the second test I read `lastSessionCheckTime()` before logging in, so any check after the login counts. Then I wait, with the long timeout, until that time moves past the saved value. With the "mobile" session, no new dialog should appear and the user should stay logged in. After switching the session to "web", `awaitNextCheck` catches the next minute's check, and the rest of the "15dk Gecikmeli" path stays as it is.

Several things follow from this. The `requestCheckStatus` and `aMinutePasses` helpers go away. I need to look at whether `lastSessionCheck()` still has a caller. The stray javadoc about the clock starting at zero sits above the `@After` method's own comment, so it goes too. UserTest's `MainActivity` import probably becomes unused once nothing there requests the check by hand, so that import can go.